The Safe Wifi onboarding path in SafeWifiActionResolver builds its view-model request with an app-local holder and casts the result to a project BaseViewModel. The related UI code is moving to the real library types: AndroidX ViewModel and Koin's parameter holders. This resolver should follow, so it resolves SafeWifiOnboardingViewModel the same way the other presenter factories do and keeps compiling against the shared types.

Right now the resolver creates a RequestHolder from configHolder and str. It produces it once to read a ParameterList and uses String.valueOf of that list's values (or "null") as the view-model key. The same holder is then passed as the parameter producer to DialogLauncher.lazyViewModel, and the result is cast through BaseViewModel to IllustrationBase. Nearby code such as TaskDialogHandler now casts through androidx.lifecycle.ViewModel and reads parameters through Koin's ParametersHolder. So the local cast type and holder class are probably out of step with what the launcher now hands back.

I'll keep the flow as it is: same configHolder and str inputs, same key derivation, same null-to-"null" fallback, same holder reused for key and producer. Only the producer class changes, to ParameterListRequestHolder, and the intermediate cast goes through ViewModel, with its import. I'm not adding new key logic. Whether ParameterList still exposes values, or should become ParametersHolder.getValues() as elsewhere, needs a look. A test should check that identical config and tag give the same key and the same SafeWifiOnboardingViewModel instance, and that a null list still keys on "null".